The user token is still read through the old preference holder in app.util. The project is moving that access into a storage package. UserCertifyActivity should read "user_token" from the new location so that every caller goes through one consistent preferences entry point.

Right now UserCertifyActivity imports PreferenceHolder from app.util. In onCreate it reads userToken from PreferenceHolder.userConfig with an empty-string default. Per the existing comment, the load task sends that token unchanged even when it is empty. Other classes are moving to PrefsStore in app.storage, so this activity should too. That means swapping the import and the receiver of the getString call. I keep the userConfig field, the "user_token" key and the "" default as they are, so a missing token still comes back as an empty string and the later flow stays the same. A wrapper or alias in the old package would also work, but it keeps two names for the same preferences, which is the thing this move is meant to end.

One neighbouring activity reads userPrefs, not userConfig, and it is moving to PrefsStore.userConfig as well. I should check that userConfig on PrefsStore points at the same SharedPreferences file the login flow writes to. Otherwise the token would always come back empty. I also need a project-wide search so no PreferenceHolder import is left behind. A test should store a token, open this activity, and confirm the stored value is what gets read. A second case should confirm that with nothing stored, the activity reads "".